Test helpers dispatch touch sequences in two inconsistent ways. The cancelled-touch helper builds its own events with zero times and never recycles them, while the tap helper does things properly. Tests need any sequence of touch actions at a point, sent the same careful way as a tap.

Today `Phone.touch` takes the current `SystemClock.uptimeMillis()` and loops over a fixed pair, ACTION_DOWN then ACTION_UP. For each action it obtains a `MotionEvent` at x,y, dispatches it to the activity and recycles it. `Screens.cancelled` wants DOWN then CANCEL, so it carries its own loop. That loop passes 0 for the down and event times and drops the events without recycling them. The two paths drift apart only because the action list is hard-coded.

I'll add an overload of `touch` that takes the actions as varargs and runs the existing loop over them. The old three-argument form simply forwards DOWN and UP, so existing callers stay unchanged. Making callers pass every action each time would clutter the common tap. With the overload, `cancelled` becomes a single call with DOWN and CANCEL, and it gains real timestamps and recycling. A test should check that a cancelled touch on a named image still leaves the screen as before, and that a plain tap still works.